The parents' advice route has no way to get its content from the dashboard state. Today the dashboard data carries balances and weekly stats but none of the advice categories or articles. Parents should see the advice, grouped by category, through the same state as the rest of the dashboard.

DashboardData is a data class, and each of its fields has a default, such as emptyMap() for currencyBalances and stats. Nothing in it holds the advice content. So a screen that takes its state from the dashboard cannot get the categories or articles from there. I will add two lists, one of Category and one of Article, and import both domain types. They will be marked @JvmField like the other fields, probably so the Java-side composables can read them directly. I could add a separate state holder just for advice, but that means extra plumbing when the dashboard already gets passed around.

Both lists default to emptyList(), so every existing constructor call keeps compiling. It also means the advice shows nothing until the data has loaded. Articles whose categoryId matches no listed category probably still need a home, which the rendering code should handle. The code that builds DashboardData still needs to fill both lists. The advice screen also needs checking to confirm it reads these fields.

A test should check two things:
- The defaults are empty.
- Lists passed in, including an uncategorized article, come back unchanged.